On the consult list screen, scrolling to the bottom loads only once, and the rows from later pages never show up in the list. Paging should keep working as long as pages remain. Each new page's rows should be appended to the list, so users can reach all consultations.

In ConsultMainHandler, the first message sets dataList to the bundle's list and builds the adapter. Every later message reads the bundle's list but ignores it. It only removes the footer when itemCount, which holds the "totalpage" value, equals pageIndex, and then calls notifyDataSetChanged. So fetched rows never reach dataList. The activity also clears hasMore before loading, and nothing sets it back, so at most one more load is ever attempted. I can't be sure that pageIndex advances at all, and that still needs a look.

The fix goes in the else branch. I'll call addAll on dataList with the page's list before the refresh, and set hasMore from pageIndex < itemCount. That matches the footer-removal condition, so the footer and hasMore agree on when the last page is reached. The activity's scroll code should increment pageIndex when it starts a load, and the sub-list handler and its activity need the same edits. A test should load several pages and check three things: the row totals accumulate, loading stops after the final page, and the footer disappears at that point.